The HTTP cache manager still checks whether cache directories exist through the old `StorageUtils` helper in the `storage` package. That helper is being retired, so the class should use the shared file-existence helper from the vcall utilities instead. Cache directory selection must stay unchanged.

Right now `IMHttpCacheManager` picks a cache base in two steps. First it compares the external storage state against the value from `KeyCombiner.combine("", "")`, or checks that external storage is not removable. If either holds and `StorageUtils.fileExists` confirms the path of `getExternalCacheDir()`, that path becomes `xcacheBase`. If `xcacheBase` is null or empty, it falls back to `getCacheDir()` with the same existence check. The only dependency I need to drop is the `storage.StorageUtils` import. I'll point both `fileExists` calls at `VcallUtils.fileExists` and leave the conditions and fallback order alone.

Before switching, I need to confirm that `VcallUtils.fileExists` takes a String path and returns a boolean with the same meaning. That includes how it handles a path that is missing or is a directory, since here it is checking directories. The change does nothing about `getExternalCacheDir()` possibly returning null, so I'll leave that as it is. Other callers of `StorageUtils` probably need the same switch. A test should pin down that the external cache is chosen when it exists and the internal one is used otherwise.